Local notifications show a literal "%%" where the game sends an escaped percent sign. Dismissing one notification can clear the stored records of a different group. Cancelling a notification by id leaves its stored record behind, so it can resurface in a later stacked group. Each notification should keep its own record, show its text with a single "%", and be forgotten exactly when it is dismissed or cancelled.

In MCNotificationCompatManager the "%%" to "%" replacement is called on notescrool and title, but the results are thrown away because Java strings are immutable, so the doubled sign reaches the notification. I will assign the results back for notescrool and message, before the VelsavioNotification is filled. The delete PendingIntent uses request code 0 for every notification. Probably the flags from Utils.getIntentFlags reuse a matching intent, and extras do not count toward that match, so the last notification's GROUP_ID is the one every dismissal carries. Using the notification id as the request code keeps each one separate. removeNotification returns early on an empty table and otherwise does nothing. It should drop every entry with that id from each group, iterating over a copy of the key set and backwards over each list, and remove any group it leaves empty.

The test posts "chest" (id 13) and then "energy" (id 12) through scheduled alarms. It checks the title and text contain a single "%", then fires the chest delete intent. Only the chest group should empty. Cancelling 12 should clear energy, which probably depends on cancelCustomNotification reaching removeNotification.